When the setup server replies with something other than the expected setup data, such as a session error, the setup screen currently moves on as if setup had succeeded. The app should instead stay on the setup screen, show the server error message and re-enable the send button, the same as it does when no response comes back. The logo download also should not block the thread that handles the reply.

Right now onSetupResponse parses the reply's JSON and saves each preference in turn. If a key is missing, the JSONException is caught and only printed, and control then falls through to the navigation code. That code reads the stored webView_enable flag, which may be an older value or missing, and starts the next activity. A bad reply therefore sends the user forward with setup half done. The fix is to treat a JSONException the same way as a null response: re-enable mSendTextView on the SetupActivity, show R.string.server_error with Toast.LENGTH_LONG, and return before any navigation happens. Once that is in place, the comment about reading a stale flag no longer applies, so I am deleting it. I could try to validate the keys up front instead, but the existing catch already marks exactly the failure point, so returning from it is the smallest change.

downloadLogo currently runs on the same thread as onSetupResponse and lifts StrictMode for that thread. I am moving it onto its own thread, which is safe because it starts only after logo_url has been saved, and I am updating the comments in downloadLogo to say which thread now carries the permissive policy. The test should point setup_url at an endpoint that returns a non-setup reply. It should then assert that the server_error message is shown, that no activity is started, and that the send button is enabled again.